The developer settings screen no longer matches the shared helpers it calls. The multi-button dialog helper uses one set of parameter names for its button labels and callbacks across the app, and the intent helpers now expose the vehicle SN, MAC address, VIN and web URL as properties rather than setter functions. This screen should build against those helpers and keep working as before: the feedback-log dialog still offers close and upload-log, and the debug launchers still pass the same extras.

Three spots in this fragment call the old shapes. The feedback-log dialog passes `negativeText`, `negativeAction`, `positiveText` and `positiveAction` to `showMultiDialog`. The activity picker and the web test page build an `Intent` and call `setSn`, `setMacAddress`, `setVin` and `setWebUrl`. Other screens, such as the smart-lock home and Honda key hint screens, call the same dialog helper with `positiveBtn`, `negativeButton` and `sure`, and the Lite vehicle screen also uses `cancel`. So those are the names I use here rather than inventing my own. The intent values become plain property assignments: `it.sn = ...`, `it.macAddress = ...`, `it.vin = ...`, `it.webUrl = ...`.

The dialog call ends with a positional `false` after its named arguments. Kotlin accepts that only if every named argument sits in its declared position. I therefore keep the close label, cancel action, upload label and sure action in the same order and check it against the helper's signature. The cancel callback stays an empty lambda. The sure callback still runs `LogShareHelper.shareLog(activity = activity)`.

On the intent side, `setShowVisible(true)` and the `putExtra` calls for `brand_item_bean` and `KeyActionType` keep their current form. In the web view launcher the assignment stays inside `with(XActivity.IntentOptions)`, which probably supplies the extension property. Nullable `macAddress` and `vin` from `currentVehicle` should still be accepted, but I need to confirm the property types are nullable. The main test is that the module compiles. After that, tapping upload-log should still share the log, and the launched screens should receive the same SN, MAC, VIN and URL extras.